The module does not compile. In this activity, and in many other activities, fragments and data beans, anonymous callbacks (click listeners, refresh listeners, task subclasses, runnables) and non-static inner classes declare a `public static ChangeQuickRedirect` field. Java rejects static fields in inner classes unless they are compile-time constants, so the build stops on every one of these declarations. The goal is for these classes to compile again while keeping the redirect field each callback already passes to `PatchProxy.isSupport`, and without changing what the callbacks do.

In this activity, five anonymous classes each declare `public static ChangeQuickRedirect changeRedirect`. They are the back-button `ImageClickListener` passed to `addTitleLeft`, the two `View.OnClickListener`s on the price and change up/down layouts, the `SwipeRefreshLayout.OnRefreshListener`, and the `HKMarketChangeTask` subclass built in the load method. All of them are inner classes. Before Java 16, an inner class may not have a static member that is not a compile-time constant. A `ChangeQuickRedirect` reference can never be one, so each declaration is a compile error. The same pattern runs through the other changed files: anonymous task subclasses, runnables, the private `LandscapeClickListener`, and the non-static `DataBean` classes in the beans. Other files probably need the same check too.

The smallest fix is to drop `static` and keep the field as a public instance field with the same name. The callbacks already pass the field to `PatchProxy.isSupport` together with `this`, so it can still be reached per instance. I considered two alternatives. One is to turn each anonymous class into a named static nested class, which would touch every call site and captured variable. The other is to make the bean `DataBean`s static. One bean's comment says its `DataBean` needs an enclosing instance, and changing that might affect how those beans are built, so I am keeping them as they are. One real difference remains: the field used to be one slot shared by all instances of a class, and now each instance has its own slot. Whatever assigns it may expect a static slot, and that still needs a look.

A test should confirm that the module builds. It should also confirm that each listener and task callback still runs its normal body when the redirect field is left null.